Several public helpers have parameter names that say nothing about their purpose. In YkSPUtil, the put and getString methods take a String called st that is really the SharedPreferences file name. Callers and IDE hints show meaningless names, which invites mistakes. Parameters should describe their purpose, with no change in behaviour.

In YkSPUtil, the String overload of put and the getString method each take a parameter named st. It goes straight into context.getSharedPreferences as the file name, with mode 0. The name says nothing, and the sibling getInt method already calls the same thing datastore. I am renaming st to fileName in both methods, so signature hints tell callers which argument picks the preferences file and which is the key. The same cleanup runs across the project, for example the unnamed a, b, p in OverAllClickListener and mismatched Retrofit query parameter names. I am leaving datastore in getInt alone for now.

A parameter rename in Java does not change the method signature, so callers still compile. Behaviour stays identical, with the same mode, the same commit() and the same "" default. No new test is needed, but existing tests should pass unchanged.